The recorder screen has fallen out of step with the shared settings model. It reads fields that model no longer has under those names, so display toggles such as the top bar, compact UI, the mode button, the map provider and its key, and the address and coordinate badges do not behave as configured. Location should run whenever anything on screen shows a position. Separately, video mode does nothing: pressing capture never asks for screen capture and never records. I want the screen to follow the current settings and video mode to save a recording the user can find afterwards.

Right now the screen imports RecorderState and SettingsViewModel from the recorder package. It reads a set of field names: locationEnabled, showInfoBar, compact, hideControls, apiKeyIndex with firstApiKey, secondApiKey and thirdApiKey, apiKeyPromptDismissed, addressPosition, showAddressBadge and showCoordinatesBadge. The settings now live in app.settings and use different names, such as showTopBar, compactUi, hideModeButton, mapProviderIndex, maptilerApiKey, geoapifyApiKey, styleUrl, demoNoticeShown and addressPositionIndex. LocationMap already builds its style from mapProviderIndex and those keys. So the screen has to be moved onto the new model, or every toggle is either broken or silently ignored.

Most of this is a rename, but three settings have no direct counterpart. There is no location on/off field any more, so I derive it. Location updates should run while the map, the address or the coordinates are shown, and the LaunchedEffect is keyed on that derived boolean together with locationGranted. That keeps the existing start/stop behaviour: when either input changes, updates start or stop again. The two badge flags go away as well. The badges should show the address or the coordinates only when the map card is hidden, because the map card already carries that information. Tying the badges to showAddress and showCoordinates with the condition !showMap means the same address text never appears twice.

For the API key prompt, the three-way branch stays the same in shape. Index 0 checks the MapTiler key, index 1 the Geoapify key, and any other index checks the custom style URL. That matches how LocationMap chooses its style, so the prompt follows the provider the map actually uses. Dismissal is now recorded in demoNoticeShown, so the prompt stays hidden once dismissed, even while the key is still blank.

Video is the other gap. The activity result launcher is registered but never kept or launched, so mediaProjection is set by nothing. I keep the launcher in a value and, in the capture button's coroutine, launch createScreenCaptureIntent when captureMode is VIDEO. When the result comes back OK, I create the projection and then start recording straight away, before setting recordingStartTime. That way the timer starts no earlier than the recorder. I put the recording setup in a startRecording helper next to releaseRecording, rather than inline in the callback, so that setup and teardown sit together. The helper configures a MediaRecorder with a surface source, MPEG_4 output and H264 video at the display's pixel size. It writes a timestamped REC_ file into the app's external Movies directory, which avoids needing a storage permission. Then it prepares and starts the recorder. Newer platforms require a projection callback to be registered before createVirtualDisplay, so I register an empty one on the main looper. After that I create an auto-mirroring virtual display that targets the recorder's surface, and store both in the existing mutable states so releaseRecording can tear them down.

Edge cases: mode and capture controls are still hidden while busy, so the mode cannot change mid-recording. The finally block still clears isCapturing even though the recording outlives it. Everything sized from displayMetrics will follow the current orientation only.

Tests should pin down these behaviours. Granting the camera permission binds a back-camera preview. After a fix, the map card shows the address. With the map off, the address and the coordinates each appear exactly once, in the badges. The key prompt follows mapProviderIndex and stays dismissed across a restart. In video mode, a capture that is accepted starts a media recorder.